Adapters build image URLs through several differently named helpers spread across classes, and load images through differently named loader calls. I want one consistent way to turn an image name or address into a sized URL, so every list and gallery requests images the same way.

Today the adapters reach for ApiClient.buildImageUrl, resolveImageUrl, getImageUrlForWidth and WebApi.getImageUrl. They also call the loader as display, displayImage or loadImage. Whether all of those helpers still exist, and whether they agree, needs a look. I will put a single width-and-height builder in ApiClient. Anything not starting with "http" is treated as one of the server's images: it gets the base URL plus "/image/" in front. Then w and h are appended, joined with "&" if the URL already has a "?" and with "?" otherwise. A square variant delegates to it, which suits the grids that pass one size. Each call site then points at one of the two.

There are edge cases. The "http" prefix check also covers https. A null URL would throw, and avatars may be null, so those callers probably need a look. A size of 0 still sends w=0&h=0, and how the server treats that needs checking. GridItemAdapter now sends the cell size as both w and h, so its comment saying only the width goes into the URL becomes stale. The loader also needs an overload without a fallback, because some callers pass none. Tests should cover these cases:
- a bare name gets the base URL prefix
- an absolute URL that already has a query gets "&"
- the exact w/h suffix